In the activity that opens an SQLite file and lists its tables, the field holding the file name is called mTableName, and its getter is getmTableName() with a "nama tabel" doc comment. The value is the database file's name with its extension, such as "shop.db", not a table name. The misleading name has already led to comments explaining that a query does not return rows of "mTableName". The naming should say what the value really is, in this activity and in the list-refresh task it is passed to, so future readers stop mistaking it for a table.

Right now DataActivity opens the database read-write from dbPath. It sets mTableName from database.getName() and shows that in the toolbar. It passes the value as the "file" extra to the next activity and builds a DBHelper with it. It also hands it to RefreshListData along with a cursor from sqlite_master that lists every table. The value is always a file name. The comments already have to warn that it is not a table name, which shows the name itself is the problem.

I'll rename the field to mFileName and the getter to getFileName(). I'll change the doc comment to "nama file". In RefreshListData the constructor parameter tableName becomes fileName. I could leave the field name alone and just add more comments, but the comments would keep fighting the identifier. The getter also had an awkward getmTableName spelling, so this is a good moment to fix it. Behaviour stays the same. The toolbar text, the bundle key "file", the DBHelper argument and the query are all untouched. Only the names and comments change.

The risky part is callers. getmTableName() is public, so any other class that calls it, probably the adapter or the activity started from the click handler, must switch to getFileName(), or the build breaks. I need to search the project for every use. I also want to check what RefreshListData does with fileName inside, and rename it there too if it is stored. The comment about the "file" extra carrying only the file name, while MainActivity puts the full path under the same key, still holds and stays as it is. I'm noting that mismatch, not fixing it here.

No new logic means not much to test. A compile across the whole project confirms that no caller still uses the old getter. A quick check that opening "/sdcard/shop.db" still shows "shop.db" in the toolbar, and still lists the tables, confirms the rename changed nothing at runtime.